The information details screen can crash. Tapping any of the three picture slots or the avatar before the post details have loaded (or on a post with fewer pictures) fails on an index or null. Closing the screen while the details request is still running can also crash when the response arrives. Taps should do nothing until there is a picture to open. A late response after the screen has gone should be ignored.

Right now the click handler for iv1, iv2 and iv3 calls imgUrls.get(0), get(1) and get(2) without checking anything. If the list is still empty because the request hasn't answered yet, or if the post has only one or two pictures, the tap throws. The iv_icon case passes icon to BigImageActivity even while it is still null. The request callback posts a Runnable through runOnUiThread, and that Runnable fills the views whether or not the activity is still alive. So leaving early lets it touch a finishing screen.

I could hide or disable the slots until the data arrives. But a guard inside each case is the smallest fix, and it also covers posts with fewer than three pictures. Each case should break unless imgUrls.size() is large enough for its index, and iv_icon should break when icon is null. In the UI Runnable I'll return straight away if isFinishing(). A test should build the activity without waiting for the response, click iv1 and iv_icon, and check that no activity was started. Then it should leave and destroy the activity and let the pending response run on the main looper without an error.